When the system recreates the meet help dialog, for example after a rotation or after the app is killed in the background and restored, it crashes or loses its text. The dialog only has a constructor that takes the content. It should survive recreation and show the same content again.

MeetHelpDialog currently has only a constructor that takes a String, stores it in a field and sets the gravity to CENTER. When the fragment manager restores a dialog, it calls the no-argument constructor through reflection. With no such constructor, restoring the dialog fails. Even if it could restore it, the content field would be null, because nothing saves it. The standard fix is to put the content into the arguments bundle, which the system saves and hands back. I also add an empty constructor that keeps the CENTER gravity, and I read the content back in onCreate. I do not use onSaveInstanceState, because arguments are already saved and restored for me.

Reading the bundle without first checking content is fine here: the bundle always holds the same string the constructor stored. I still need to check that BaseBottomDialog's onCreate and onCreateView run in an order where content is set before it is bound to the TextView. The same pattern is needed in the gift list fragments, and RoomDetailFragment needs an empty constructor. A test should recreate the activity and check that the dialog text is unchanged.